The Brightcove ads player wrapper no longer lines up with the player and ad-composed contracts it implements. Callers holding it cannot set the audio volume or mute state, even though the content player underneath supports both. Its view, URL and raw-player accessors promise non-null values that the content player may not have. Cue points, ad player views and seek preferences also disagree with the contracts. The wrapper should implement those contracts exactly and forward volume and mute changes to the content player, so it builds and behaves like any other player.

Today BrightcoveAdsPlayer forwards almost everything to contentPlayer, but it does so only one way. audioVolume and audioVolumeMuted are read-only pass-throughs. subtitleView, playerView, contentURL and rawPlayer are typed non-null. cuePoints is a property over cuePointStartMarkers. adPlayerViews is a MutableList with a private setter. seek takes a non-null SeekPreference. The contracts now differ on each of these. AdComposedPlayer declares adPlayerViews as a nullable List. The base Player contract (probably declared in Java, given the MutableList and nullable shapes) exposes cue points through a getCuePoints() method, lets volume and mute be written, and allows nulls on the view, URL, raw-player and seek-preference members. Narrowing those to non-null here is wrong, because the wrapper only passes on whatever contentPlayer returns.

The fix follows the delegation that is already there. I make audioVolume and audioVolumeMuted vars whose setters write through to contentPlayer, and I keep no local copy, so the getter and setter cannot drift apart. I widen the nullable members to match. For getCuePoints I return cuePointStartMarkers.toMutableList() rather than the backing list. A caller that mutates the result then cannot corrupt the markers the policy logic depends on. The cost is a fresh copy on each call, which is acceptable. adPlayerViews becomes List<FrameLayout>? and keeps its private setter.

The seek body needs a look, to confirm that a null seekPreference reaches the policy handler or contentPlayer.seek cleanly. The build change in PromoPlayerBuilder, which now returns AdComposedPlayer, and the thumbnails property on BrightcovePlayer have to compile alongside this. A test should check four things: setting volume or mute on the ads player changes contentPlayer, mutating the list from getCuePoints leaves later calls unchanged, null views and URL pass through without error, and seek accepts a null preference.